The Titandent item code is cluttered with redundant casts. BASE_DAMAGE is written as a cast integer, and the block-hardness check wraps its value in a needless double cast. The same noise appears in related item classes. Cleaning it up should make the code read naturally, with no change in behaviour.

In TitandentItem, BASE_DAMAGE is set as (float) 11. That gives the same 11 as a plain float literal, but the cast makes a reader stop and wonder why it is there. In m_6813_, the value from blockState.m_60800_(level, blockPos) is cast to double before it is compared to 0.0D. Java already widens a float to double in that comparison, so the cast changes nothing. Writing 11.0F, and dropping the cast before the hardness check, leaves the constant, the damage rule and the durability cost of 2 exactly as they are.

I'm only removing redundant casts here, not reworking the logic. Related item classes have the same clutter, for example UnknownSolutionItem's casts to Block and Player. Once those casts go, the Player and Block imports there become unused and should go too. A test should pin down that breaking a block with hardness 0 still costs no durability and breaking one with nonzero hardness still costs 2, and that the damage value stays 11.